The chat screen creates message keys and writes messages and read flags through database-reference calls with unclear one-letter names, l() and m(). Callers should use the readable names push() and setValue() instead, so the chat code and its tests are easy to follow and maintain.

When a message is sent, the code takes database.child(chatRoomId).l() to produce a new child reference and reads its key with getKey(). It writes the Message only when that key is non-empty, using .child(key).m(message), and then clears the input, which disables send again. Marking a message read writes true to its "is_read" child through m(true). The behaviour is correct, but l() and m() say nothing about what they do. I want these calls to read as push() for key generation and setValue() for writes, with every caller moved to those names. I prefer this to keeping the old names beside new ones as aliases, which would leave two ways to do the same thing.

Nothing about behaviour should change. The key is still both the message's path and its stored id, the empty-key guard stays, and so does the input reset. The chat test's setup and seeding calls move from m() to setValue() as well, and other callers probably need the same rename. The existing test should still confirm that a sent message lands under /trip_booked_2/ with its id equal to the ref key, and that a seeded incoming message ends up with is_read set.